Pressing Close on the broker's account edit page does not reliably bring the user back to the accounts list. On a device the page's buttons run on the WebView's own thread, not the main thread, so the exit that closes the edit page misbehaves. Close should return to the accounts list every time, and the accounts-list test should prove that it does.

The edit page's `exit` JavaScript interface method calls `exitFromWebView()` directly. On a device, WebView invokes `@JavascriptInterface` methods on its own background thread, so the navigation work in `exitFromWebView()` runs off the main thread. That is probably why Close fails to land on the accounts list. The fix is to post the call with `binding.webView.post { exitFromWebView() }`, which hands it to the main thread. I could switch to the main thread inside `exitFromWebView()` itself. But posting at the bridge keeps the threading rule at the one place where the foreign thread enters. The other bridge methods, such as `changeName`, may have the same problem and still need a look.

The test hid the bug. `pageCalls` invoked the interface method on the test's main thread, so a direct call looked fine. I'll change `pageCalls` to run the reflected invoke on a fresh `Thread` and join it, which copies what happens on a device. Then, after `exit`, the rename test should assert that the edit page closed on the accounts list, using `AccountsSteps.waitForAccounts(first, 1)`. That has to be a wait, because the exit now arrives later through a posted task. The class doc comment should also say that Close returns to the list. Other tests that go through `pageCalls` now run on a background thread too, so they need checking for waits of the same kind.